Recycled rows in two lists show stale data. In the bid history list, a bid whose session is an empty string still shows the session label and value, and the value is whatever session text that row last displayed for a different bid. In the queued-bids list, a row that was once hidden for an empty session stays hidden when it is later reused for a bid that has a session, so its open or close panna never appears. Each row should show only its own bid's session or panna, or nothing when the bid has no session.

In HistoryAdpter's onBindViewHolder, a null session hides ytvc and tvsession and any non-null session makes both visible. Only a non-empty session sets tvsession's text. An empty string therefore shows both views with no new text, so a recycled holder keeps the previous bid's session, for example "Open", on a row that has none. SpMainAdapter has the opposite problem. An empty or null session sets tvDigitValue to GONE, but the non-empty branch only sets the text and never restores visibility. Once a holder has been hidden, it stays hidden for every later bid bound to it.

Both causes are the same. RecyclerView reuses holders, and bind code that changes visibility or text in one branch has to reset it in every other branch. The fix is to make each branch leave the views in a complete state. In HistoryAdpter, an empty session should hide both views exactly as null does. I add an else to the inner empty check rather than restructuring the condition, because that keeps the existing comment about recycled holders in place and leaves the null path as it is. I update the block comment to say that null or empty hides both views, and I drop the comment that described the stale-text behaviour. In SpMainAdapter, the non-empty branch sets tvDigitValue back to VISIBLE before setting the panna text. An alternative is to clear tvsession's text for an empty session, but that would still leave the "session" label showing next to a blank value, which is not the wanted outcome.

Edge cases: SpMainAdapter's check uses TextUtils.isEmpty, so null and empty already behave the same there. In HistoryAdpter, a whitespace-only session is non-empty and still shows, which I leave unchanged. A session of "open" in any case picks the open panna, and any other non-empty session picks the close panna. That logic is not touched.

The test should recycle a single holder across two bids on purpose. For history, I build a BidListItem with session "Open" and one with an empty session using Gson, bind both to the same holder, and assert that tvsession is GONE after the second bind. For the queue, I build an AddPointModel with an empty session followed by one with session "Open" and open panna "128", bind both to one holder, and assert that tvDigitValue is VISIBLE and shows "128". Constructing the adapters directly on a FrameLayout parent avoids navigating through activities. SpMainAdapter's second constructor argument is probably a click listener, and it can be null for a bind-only check. That still needs a quick look.

I add this test to BidTest next to the existing history tests, with the necessary imports for Gson, the adapters, the models, RuntimeEnvironment and FrameLayout.